In the app's dependency component, the two biometric getters have their names swapped. The getter named for the prompt manager returns the authenticator, and the getter named for the authenticator returns the prompt manager. The fields that cache them also have unrelated names about a dispatcher and a file store. Anyone wiring a new consumer, such as a view model or cleaner, can easily pass the wrong object. I want each getter and cache field named after the type it holds, with every consumer still getting the same instance it gets today and no change in behaviour.

Two lazily built biometric singletons live in this component. `cachedDispatcher` is a volatile `BiometricPromptManager`, and `cachedFileStore` is a volatile `BiometricAuthenticator`. Both use null to mean "not built yet". The getter `getBiometricAuthenticator()` builds a `BiometricPromptManagerImpl` from the context, activity tracker, encryption manager and error resolver, stores it in `cachedDispatcher`, and returns a `BiometricPromptManager`. The getter `getBiometricPromptManager()` builds a `BiometricInteractorImpl` from the context and the prompt manager, stores it in `cachedFileStore`, and returns a `BiometricAuthenticator`. The wiring works, but each getter's name is the other's return type, and neither field name says what it holds. The doc comment on the authenticator getter even claims the authenticator is resolved first because the manager's constructor needs it, which is the reverse of the real order.

The fix is to name each thing after its type. The fields become `biometricPromptManager` and `biometricAuthenticator`. The two getter names trade places, so `getBiometricPromptManager()` returns the `BiometricPromptManager` and `getBiometricAuthenticator()` returns the `BiometricAuthenticator`. Local variables inside the getters follow the same rule. The doc comments have to be rewritten too, including the dependency order: the prompt manager is resolved first, because `BiometricInteractorImpl`'s constructor takes it. The field comment that refers to the other field by name also needs updating.

I could instead keep the getter names and change only the return types and fields. That would leave the same confusion in every caller. I could also add new correctly named getters and keep the old ones as aliases. That doubles the surface and keeps the wrong names around to be misused. A clean swap is smaller and leaves nothing misleading behind. The cost is that every call site must be revisited, since a name that used to mean one object will now mean the other.

The call sites I know of are these. The `AppCleanerImpl` construction in the app cleaner provider currently calls `getBiometricPromptManager()` to get the authenticator, so it moves to `getBiometricAuthenticator()`. `MessagingManagerImpl`'s factory assigns the prompt manager from `getBiometricAuthenticator()`, so it moves to `getBiometricPromptManager()`. `PinLoginViewModel` and `SettingsViewModel` each take the authenticator and need the new name. The view model built just after `PinLoginViewModel` takes both objects, authenticator then prompt manager, so both of its calls switch while the argument order stays the same. Any other caller in the project still needs a look. Because the two types differ, a stale call passed into a typed parameter should fail to compile. A call that lands in a parameter of a shared supertype or `Object` would compile silently, so I search for both names rather than trust the compiler alone.

The lazy initialisation logic itself stays unchanged: read the volatile field, build if null, run `Objects.requireNonNull` on the module and `checkNotNullParameter` on the impl, then store and return. I am only renaming here, so the construction order and the set of dependencies stay the same.

A test should pin down that `getBiometricPromptManager()` returns a `BiometricPromptManagerImpl` and `getBiometricAuthenticator()` returns a `BiometricInteractorImpl`. Repeated calls to each should return the same instance. The authenticator should be built with the very prompt manager instance the component hands out. Finally, the consumers should receive the expected objects: the cleaner, the pin login and settings view models, and the messaging manager, each getting the same instances as before.